The test server's reset between tests doesn't cover the new KYC and money-transfer KYC clients. Their singletons carry one test's context and listener into the next, so the KYC screens can't be tested in isolation. Picasso's shared instance does the same and still holds an earlier test's context and main thread. Each test should start with fresh clients and a fresh Picasso.

Right now the reset in Server walks the CLIENTS array and clears each class's static "instance" field by reflection. It also empties FileProvider's sCache. The new KYC clients keep a static instance the same way: api.AppSettingsApiClient, api.VerificationApiClient, api.KycSubmitApiClient, api.KycApiClient, requests.KycDetailsApiClient, requests.OtpApiClient, b5.ApiClient and b5.OtpVerifyClient. Adding them to CLIENTS is enough, since the loop already handles that field name. The b5 pair needs care. OtpVerifyClient subclasses b5.ApiClient, but each declares its own private static instance. getDeclaredField on each class finds only its own field, so both must be listed. Some classes share a simple name, such as the two ApiClients and the two PlanApis, so they go in by qualified name.

Picasso keeps its own static "singleton" that holds the context and main-thread handler from whichever test built it first. I clear that field by reflection too, but by setting it to null rather than emptying it as with sCache. The alternative is a shutdown call, which would probably fail on a shared instance. A test should run two KYC flows in a row and check that the second one sees its own listener. It should also check that image loads work after the reset.